The scratch card screen, its details screen and the crypto basket dialogs look up their views through a resource class name, R.ViewIds, which the generated Android resources do not provide. Android puts view ids under R.id. These lookups need to resolve against the standard generated ids so the screens compile and bind their views correctly again.

In ScratchCardActivity's setup, after the cover bytes are read from the bundle, each view is fetched with findViewById(R.ViewIds.something). This covers scratch_view, shimmer_view_container, cardView, confetti_gif, validity_lyt, scratch_card_header2, scratch_card_text, action_coin_img, reward_coin_img, card_validity, scratch_card_details_lyt and tnc_text. The Android build generates view ids in the nested R.id class, so R.ViewIds probably does not resolve and the activity cannot bind its views. The fix is to point every lookup at R.id and keep the same id names. I am not adding a local alias class or a helper that maps names, because the generated R.id is the standard route and a wrapper would only hide the mismatch. I leave the field assignments and the later calls alone, such as setScratchWidth(100f) and making detailsLayout visible.

The same rename is needed in ScratchCardDetailsActivity and in the dialog lookups in CryptoBasketOnClickListener. That listener also assigns MultiViewAdapter fields, and those names need to be checked against the adapter's real fields (items, context). Other files probably hold the same pattern, so I should search the whole project for R.ViewIds. A good check is a compile, plus an instrumented test that opens the scratch card screen and confirms each looked-up view is non-null, especially the detailsLayout that is set to visible.